The post-list adapter's bind step asks the local database for the logged-in user's ID twice for every row. It does so once to decide whether to show the delete option and again to look up the like count. It should read the ID once per row and use that value for both checks, so the two always agree.

In the bind code, `BaseApplication.getODinBoxDB().getTheLoginedUserID("0")` runs once in the `del_layout` visibility check against `data.user_id`. It runs again as the first argument to `upSP.getExchangePostUp(..., data.post_id)`. Both calls are identical and sit a few lines apart in the same row bind. That means two database lookups per row bind, and they could in principle disagree if the login state changes between them. I am storing the result in a local `loginedUserID` and passing it to both uses. I am not caching it in an adapter field, because the login can change while the list stays alive, and a field would go stale without extra invalidation.

Behaviour stays the same. The same default "0" is passed, the same equality check runs, and the same like-count lookup happens. The only difference is that it now happens from one read. A test should check that a row owned by the logged-in user shows the delete layout, that other rows hide it, and that the like count is looked up with that same user ID.